BindGameSixElementUtils does not build against the current base library. It imports NavigationBarUtils and ResourceUtils from a package under the ad base library, and it calls BlurUtils.setBlurEnabled. Neither matches what the library now provides. The class needs to compile again, and the web and info sheets should still switch blur on just as they do now.

Right now the file imports NavigationBarUtils and ResourceUtils from com.quadedor.vv.ad.baselibrary.utils. Both showWebSheet and showInfoSheet call BlurUtils.setBlurEnabled(true) before their early return. That early return is taken when the url is empty or the ShelfDownloadVO is null. The utility classes are probably in com.quadedor.vv.baselibrary.utils now. I'll check that, but VideoLog and BaseVideoManager already come from packages under com.quadedor.vv.baselibrary. The blur toggle is probably exposed as enableAllBlur. Other views around this code are having their calls moved onto readable, current API names, such as Glide's centerCrop, transform and placeholder, and SeekBarManager.getLayout. This file is part of the same cleanup.

I'll keep the fix narrow: point the two imports at the base package and rename the blur call at both sites. I won't add an adapter or keep the old method name alive. The comments in both methods say blur is turned on even when nothing is shown, so the call has to stay ahead of the null and empty checks. BlurUtils itself is still imported from the ad package, and I need to confirm enableAllBlur exists there. A test should check that blur gets enabled when the url is empty and when vo is null.